Several screens start other activities for a result through a project-local contract class named StartActivityContract. It is imported from differing packages across the code. These launchers should use the standard AndroidX contract for starting an activity for a result, with callbacks and launch behaviour unchanged, so the project stops depending on that custom wrapper.

In GiftcardDetailActivity, cardReaderLauncher is registered as a field initializer by calling registerForActivityResult with a StartActivityContract from the contract package, and the result goes to onCardResult. Other classes import the same class name from contract, contracts or app.contract, which is probably why the custom wrapper is being dropped. The AndroidX ActivityResultContracts.StartActivityForResult already takes an Intent and returns an ActivityResult, so onCardResult can keep its signature. I still need to confirm that the local class added no extra behaviour, such as changes to the intent or to result handling.

Here the work is two lines: swap the import for androidx.activity.result.contract.ActivityResultContracts and build the launcher with the new contract. Registration stays in the field initializer, because the comment says the Activity Result API needs the launcher registered before the activity starts. The same swap has to happen in every other caller, including the one registered on an ActivityResultRegistry. After that, the old contract classes may have no users left. A test should check that launching FoliTravelCardReaderActivity still sends its result code and data to onCardResult.